The analytics trackers singleton exposes its setup and access methods as initialize2 and getInstance2. Its own exception message already tells callers to "Call initialize() before getInstance()", so the names mislead. They should be the conventional initialize and getInstance, with callers updated.

Right now AnalyticsTrackers has a synchronized initialize2(Context) that throws IllegalStateException on a second call, and a synchronized getInstance2() that throws if nothing has been initialized yet. The exception text already refers to initialize() and getInstance(), and the "2" suffix has no clear meaning. Anyone who follows the message looks for methods that do not exist. I am renaming both methods to initialize and getInstance and leaving their bodies and guards exactly as they are. I also bring the comment that points at initialize2 in line with the new name.

AnalyticsApplication calls both methods in onCreate and getInstance2 in getDefaultTracker, and its comments mention the old names, so all of those need updating too. Because this is a rename with no compatibility aliases, other callers probably exist, and I need to search the project for them. A test should check three things. A second call to initialize throws IllegalStateException. A call to getInstance before initialize throws. getDefaultTracker returns the same APP tracker that onCreate cached.